Several buttons in MainMenuActivity, and in other screens of the app, open their target screen twice from a single tap. The same activity class is started two times in one click handler, so under the default launch mode two copies stack up, and the user has to press Back twice to get back to the menu. This feels broken and wastes work creating a screen nobody sees. Each tap should open its target exactly once, so one Back press returns to where the user started. The comments that describe the double launch should be corrected to match.

In MainMenuActivity several click listeners call startActivity a second time with an Intent naming the same class as a launch earlier in the same handler. The inline comments say so: "This is the same class as the launch above", and the handler on lrazhdeqnyhkecljwlbxbh is introduced as one that "launches the same screen twice". With the default launch mode each call pushes a new instance, so the back stack holds two copies of the same screen. The same pattern appears in KfudprsgzdnfgfvuvshalabhepActivity, DashboardActivity, AajtmowpehodrasuActivity, HubActivity and PtsioaeyhzgmbcwvaActivity, and probably in a few other activities as well.

The cause is simply the second startActivity call. The handlers do other things around it, including database helpers, file objects, animations, a delayed runnable and executors. None of that depends on the second launch, so removing that call changes only the back stack. I want the smallest edit, so I drop the duplicate startActivity and its explanatory comment. The now-unused Intent construction can stay for the moment. It has no effect and I can clean it up separately. The surrounding comments that count launches need rewording too, such as "Three database files and two launches of one class" and "launches the same screen twice", so they describe one launch.

The comments themselves suggest another route: the stacking only happens "under the default launch mode", so I could mark these activities singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I'm not choosing that. It would change behaviour for every other path that starts these activities, it still runs the redundant start and routes it through onNewIntent, and it depends on the first instance already being on top when the second start arrives. In a single synchronous handler that is probably not the case yet. Removing the extra call is direct and needs no extra knowledge of launch timing.

One edge case to watch is HubActivity, where intent10 and intent11 both name PtmeqpigzszzlkoemjhguntActivity one after the other. I keep the first start and drop only the second. For each hunk I also need to confirm that the launch I keep really is the earlier one for that class. Otherwise a handler could end up launching nothing, and in some handlers the earlier launch isn't right next to the duplicate. I still need to check the remaining activities for the same pattern.

A test should click each affected view and assert that exactly one started Intent names the target class, for example by draining the started-activity queue in Robolectric and checking that no second matching intent follows. It should also check that one Back press after the tap returns to the originating activity. The side effects the handlers already have, such as the animations and database files, should behave the same before and after.